The coffee-making category in JEI is registered, has the coffee press as its catalyst and receives the coffee cup recipe. But opening it shows no recipe layout. The coffee, the ingredient and the resulting cup are not laid out, so players cannot see what goes in or what comes out. The category should show the two inputs side by side with the result to their right, and the JEI test should confirm this.

Right now the JEI test for the coffee category only checks a few things. The coffee press is the first catalyst, exactly one CoffeeMakingRecipe is registered, and its result's registry key is actuallyadditions:coffee_cup. The category itself supplies an icon but never lays anything out, which is why JEI shows an empty page. I am giving CoffeeMakingCategory a setRecipe override. It adds an INPUT slot for recipe.coffee(), a second INPUT slot for recipe.ingredient(), and an OUTPUT slot holding recipe.result(), placed left to right. The coffee and ingredient go in through their Ingredients and the result through its ItemStack, because those are the record's own components.

On the test side, I keep the cast recipe in a local so the result check and the new layout check share it. Then I build an IRecipeLayoutBuilder and pass it to the registered category's setRecipe, with null for the focus group, since the layout doesn't depend on focus. The test should pin down both the slot order and roles (INPUT, INPUT, OUTPUT) and the exact contents of each slot in that order. That way a swapped coffee/ingredient pair or a missing output would fail. This depends on the test builder recording each slot's role and contents; I probably need to check that it exposes slots with those fields.